In the current-city ad list, loading more pages breaks when a request fails. A network error or unparseable response leaves the list's load-more footer stuck in its loading state, and a bad response can still advance the page counter and skip data. Failures should let the user retry the same page.

Right now the success callback increments `page` as the very first statement in the try block, before the JSON is parsed. If `gson.fromJson` or `getData()` throws, the catch only prints the stack trace, so the page number has already moved forward even though nothing was added to `mList`. The next load-more then asks for the page after the one that failed. The adapter is also never told about the failure. Neither the catch nor `onError` signals it, so the footer probably keeps spinning and retry is impossible.

I'll move `page++` to after `mList.addAll(data)`, so the counter only advances once data has actually been appended. I'll also call `mAdapter.loadMoreFail()` both in the catch and in `onError`, which should let the adapter show its retry footer. A test should confirm three things: a parse failure leaves `page` unchanged, the next request asks for the same page, and both the error path and the exception path put the adapter into the failed state instead of leaving it loading.